Tutors have no way to create a test for a batch from the app. The create-test screen needs the backend to supply the batch's subjects and the chapters and topics under them. It also needs the batch's settings, meaning its owners and what co-owners may change. From there a tutor should be able to submit a regular test or a practice test with uploaded question-paper files, and update the subjects a batch studies. Without this, tutors have to set tests outside the app.

The Retrofit interface ends with course and leaderboard calls. Nothing in it touches test creation, file upload or batch subjects, so the new create-test presenter and DataManager have nothing to call. I'm adding the endpoints next to the existing ones, following the same style: the token goes in an Authorization header, ids go in @Path or @Query, and the result comes back as an Observable. Subjects, chapters and topics are a chain, keyed by batchCode, then subjectId, then chapterId. Subjects and chapters are plain name/id pairs, so they reuse NameIdListResponse. Topics get their own Topic.Response.

For createTest, uploadFile and updateBatchSubjects I'm taking a raw JsonObject body rather than typed request classes. The presenter has to serialize TestBaseModel with Gson and then add practice-only fields on top: maxMarks, passMarks, negativeMarks, numberOfAttempts, cmsStart/cmsEnd and the attachment URLs. A typed body would need a separate class for each variant. DataManager reads the file, Base64-encodes it and posts it as JSON, which means the upload is a POST of JSON to "files" and not multipart. The subjects update is a PUT that wraps a JsonArray under "subjects" and returns BaseResponseModel. I still need to check that the JsonObject, PUT and BaseResponseModel imports already exist in this interface, since I'm not adding them.

The Robolectric activity test against the signed-in tutor server should check the paths and query parameters the app hits. It should also check that the create-test body carries the test's fields, plus the marks, attempts and attachments for a practice test. For a files-only practice paper, cmsStart and cmsEnd should be -1.